The application's startup wiring does not line up. The dependency component is held and returned as an Okta callback type, and it is built from an Okta presenter instead of an application module. Screens therefore cannot get a proper application component from the app, and they cannot share a single offline ClinicDatabase. The app should build one application component at startup. That component should keep one database for the whole app and hand it to every screen.

Today MyApplication's initComponent gets a ComponentFactory builder and passes it an OktaPresenterImpl as the module. It then stores the built result in a field typed OktaApiCallback, and getComponent hands back that same type. Those types do not match what the builder produces. Base_Activity needs getComponent to return the application component so it can build its per-screen component, and ActivityModule asks that component for clinicDatabase(). So the field, the getter and the module all have to become the component and module types: ComponentFactory, with an ApplicationModule built from this. I also point the superclass at the SDK's SdkContextProvider, since the current base class name, b_2, is unclear.

The component's inject runs from another package and writes helper directly, so helper has to become public. The database is made lazily under synchronization and then reused. build throws IllegalStateException if no module was set, so the module must be set before build. A test should check two things. First, after onCreate, helper is the same instance that getComponent().clinicDatabase() returns. Second, that instance is the same one each activity receives.